UcsActivationProfile keeps its expiry as a project-specific Expiry wrapper. Its hashCode hashes only the inner value, while equals compares whole Expiry objects. The expiry should be a standard kotlinx.datetime Instant instead, matching the other activation, token and settings classes, with hashing consistent with equality.

Today UcsActivationProfile holds an A6.Expiry. Its hashCode reaches into expiry.value, while equals compares whole Expiry objects. The existing comment already warns that these two can drift apart if Expiry changes. ActivationProfile, the DNS token classes, Alert, Activity2 and Settings2 are all moving their timestamp fields to kotlinx.datetime.Instant, so this class should follow and carry the same type. With Instant I can hash the object itself, so hashCode and equals rest on the same notion of equality and the dependency on an internal field goes away. Keeping the wrapper with a conversion at the boundary would keep that mismatch alive, so I'll change the field type instead.

The constructor's null check on expiry stays, and customerId and connectorId stay nullable. The comment about expiry.value will be stale and should be reworded. Every caller that builds a UcsActivationProfile, or reads expiry expecting an Expiry, still needs a look. A test should pin down that two profiles with equal certificate, Instant expiry and ids are equal and hash alike, including when customerId and connectorId are null.